The static boolean on the hot-point detail screen that gates the automatic detail popup is called just `flag`. Nobody reading the list screen, the detail screen or the tests can tell what it guards. It should get a name that says it controls whether an automatic popup may open. Behaviour must not change.

`HotPointGuideDetail.flag` is a public static boolean that starts true. The list screen reads it before auto-opening a beacon's detail when the distance is under 3. It sets it to false when it starts fetching a popup for a beacon whose distance is not the 1000 sentinel. It sets it back to true when the handler gets a null object or `what == -1`. The detail screen's top-left button also sets it true after `finish()`. So the variable is really "an automatic popup may begin now", but the name `flag` says nothing, and the test comments have to explain it ("no popup was begun").

A pure rename to `autoPopupAllowed` fixes this. I'm keeping it a public static field rather than wrapping it in accessors or moving the state elsewhere, so the scope stays small and the logic stays the same. Every reference has to change together: the three places in the list screen, the declaration and the back-button reset in the detail screen, and the test's `@Before` reset and its two assertions. I should still search the project for any other user of the old name. The existing tests should pass unchanged in meaning. They already check that no popup begins when nothing is under 3 m, and that none begins again after closing within the window.